The brush check is a fixed object that callers such as app.sketch.editor.ActionLambda 6 can only call statically, so it cannot be swapped or faked in tests. Callers need to depend on a shared brush-checking contract they can be handed, while keeping today's rules.

Right now BrushValidator is a Kotlin object with a @JvmStatic isValid. It accepts a brush when the stamp size is in 1..maxSize, the stroke spacing is above 0, and the opacity and flow are both in 0..1. Any caller that wants this check has to reach for the concrete object, so there is no seam to substitute another implementation. My plan is to have the object implement the Java interface validation.BrushValidator and keep the same expression. I also add a small holder, BrushValidators, with a @JvmField field typed as the interface, so Java callers can read a plain static field. I prefer this to keeping @JvmStatic, because a static method cannot satisfy an interface, and I would rather not make callers construct anything.

Removing @JvmStatic breaks Java call sites that use BrushValidator.isValid(...) directly, so ActionLambda 6 and probably MessageHandler 13 need to switch to the field or to INSTANCE. Those call sites need checking. Because two types now share the simple name BrushValidator, imports need care. Tests should pin the bounds: sizes 0, 1, maxSize and maxSize+1, spacing exactly 0f, opacity and flow at 0f, 1f and just outside. They should also check that the field returns the same results as the object.